The hand-written view binding in MediaFragment inflates its layout and looks up child views by raw integer resource IDs. These numbers give no hint of which layout or view they point to. They break silently whenever resources are renumbered and make the error path hard to follow. The binding code should name the layout and each view through the app's generated resource class, so it is readable and stays correct when IDs shift. The same cleanup is happening across the other fragment bindings in the project.

Right now createBinding in MediaFragment calls inflater.inflate with the literal 2131558474. It then walks through findChildViewById calls for the app bar, the headline TextView, the TabLayout and the ViewPager, and each lookup is a bare integer. missingId is set to that same integer just before each lookup, so that the failure message names the first view that is missing. Nothing in the file says which layout or view a number means, and any change to resource assignment would leave these constants pointing at the wrong thing with no compile error.

My plan is to import de.obrotec.android.R and swap each literal for its symbolic name: R.layout.fragment_media, R.id.appbar, R.id.headline, R.id.tabs and R.id.tab_pager. The structure stays as it is. The nested null checks, the missingId bookkeeping and passing the CoordinatorLayout root twice into TabPagerBinding are all unchanged. I'm not switching to the generated TabPagerBinding.bind, because this hand-written form matches how the sibling fragments (SpeakerDetails, Licenses, WebView) are being converted, and keeping them consistent matters more than shortening one file. The mapping from number to name has to be exact. 2131361893 is appbar in all the fragments, which is a useful cross-check. I should confirm that each of the other IDs exists in the fragment_media layout with those names.

A test should inflate the fragment and check that every binding field is non-null. It should also check that a layout missing one view throws a NullPointerException whose message names that view's resource name. That proves missingId still follows the lookup order.